When a scheme submission gets status code "101" but the first result's allotment id is zero or less, the labour child scholarship screen closes the loader and does nothing. The user sees no navigation and no message. Instead, they should see a "Something went wrong. Please try again later" alert. The fragment's stored allotmentId should also keep its previous value instead of taking the invalid one.

At the moment, the success branch writes `docLists[0].allotmentId!!` straight into the fragment's `allotmentId` field and only then checks whether it is greater than zero. When the check passes, the code cleans the tag data, resets the flags and navigates to `schemeAcknowledgement`. When it fails, there is no else branch, so the user is left on the form with no feedback. The field also now holds a non-positive value that later steps or a reused fragment may read. I want to read the value into a local `resultAllotmentId` first and assign it to the field only when it is positive. For the non-positive case I'll add an else branch that shows the same `visibleNoInternetConnectionDialogActivity` alert, with `alertTitle002`, that the empty-list path probably already uses.

The same pattern appears in the death, garbage collectors, hamal, pregnancy and bicycle screens, so they need the same fix for consistent behaviour. The `!!` on a null id is left as it is. A test should check three things. A zero or negative id shows the alert. It leaves the `allotmentId` field unchanged and does not navigate. A positive id still navigates to the acknowledgement screen.